When the shock trainer is controlled remotely, the shocks given in the first mode never reach the wearer's side. After the master gives a shock in the first mode and switches to the second, the status report sent to the wearer has no count of those shocks in the first mode's field; only the other mode's count shows. The wearer's record of the first mode is therefore wrong. The report should carry the shocks given in the first mode, and a test should cover the remote case end to end so this does not regress.

In ProductControlFragment, the code that builds the status report fills a deviceStatusBean field by field. It sets the at-will time, then calls setConfinementElectricShockCount with confinementShockCount. Right after that it calls setConfinementElectricShockCount again, this time with imprisonShockCount. The second call overwrites the first, so the value held in confinementShockCount is lost and the crawl field of the bean is never set.

The cause is a single wrong setter. By its position and by the field it should fill, the first call is meant for the crawl count. It should be setCrawlElectricShockCount fed from confinementShockCount. The local variable name does not match the field it feeds, and why it is named that way is unclear. I am leaving the name as it is so the fix stays to one line and does not ripple into other places that increment the counter. The second call, with imprisonShockCount into the confinement field, appears correct and stays as it is.

I considered renaming the local counters so each name matches its bean field. That would make the mistake harder to repeat, but it touches every place the counters are updated, and those places still need a look to confirm which mode each one belongs to. The urgent problem is the lost value, so I will fix the setter and save any renaming for later.

For the test, the existing remoteSensitivityReachesTheWearer test already sets up everything a remote scenario needs. It opens the wearer's chat socket with a token for the second user and decrypts each incoming message into a list. It initialises the master's AppManager and waits until the server sees the controller connected and the client socket is open. It then opens ProductActivity with the remote extras and waits for binding status 3. A second test needs exactly the same setup, so I will split it into two helpers: wearer, which returns the connected client that feeds the list, and remote, which returns the bound activity. The sensitivity test then shrinks to its own steps and still behaves the same.

The new test scrolls to the shock button. It sends a real finger down and, 200 ms later, a finger up through dispatchTouchEvent, because a plain click may not take the same path as a press-and-release on that control. It then idles the main looper and switches to mode_2, which should cause the report to go out. It waits up to 10000 ms for any received message containing "crawlElectricShockCount":"1". I match the quoted string form because the bean field is set with String.valueOf, so the value should be serialised as a string. Checking for exactly 1 also shows that one press counts once, not zero times or twice. At the end the test closes the wearer socket, as the sensitivity test does.

One edge case is timing. The mode switch must come after the shock has been counted, which is why the test idles the looper between the two. Another is that both tests reuse AppManager.getInstance().init. If state carries over from one test to the next, the waits should still pass, since each one checks that the connection is live rather than assuming it. Whether other report paths read the same counters is worth checking separately.